The order list screen has several loose ends. Tapping a tab before the order counts have loaded can crash the screen. If a load-more request fails, the next pull skips a page, and a parse error during refresh leaves the spinner running. The pending-payment badge is not cleared on refresh. It also drops to a wrong number after an order action, because it counts down from the current tab's total. In one mode the evaluate count lands on the wrong badge. The call button on type-5 orders dials a stale number. All of this should behave correctly.

setNum() resets the badges before redrawing them from orderTotalCount. It hides indices 0, 2, 3 and 4 but skips 1. A badge shown on a previous refresh can therefore stay visible after its count drops to zero. I'll hide index 1 along with the others. In the same method, the c4 count goes to badge 4 when putxx == 2 and to badge 3 otherwise. Both branches should target 3, the evaluate badge, so I'll make them the same. I'm leaving the branch structure in place rather than folding it, to keep the change narrow.

The badge-0 decrement in the adapter's response handler is the more confusing bug. It does connt-- and then shows connt on badge 0. But connt holds the count for whichever tab is selected, seeded from c0 or from the c1–c4 value when a tab is tapped. So the number shown depends on the active tab, not on what badge 0 represents. Badge 0 probably stands for pending payment, which is c1, so that path is worth a look when I make this change. I'll keep a separate counter, orderTotalCountOne, assign it from getC1() in setNum(), and decrement and display that instead. I'll leave the connt-- alone, since connt may drive paging or "no more data" logic elsewhere. orderTotalCountOne needs a field declaration, an int next to connt.

The tab click handlers all read orderTotalCount.getCx() without a guard. orderTotalCount is filled in asynchronously, so a fast tap before the count request returns dereferences null. I'll wrap each read in a null check and leave connt unchanged otherwise. The tab still switches and initDataList() still runs. setNum() later sets connt from c0 when it is still zero. The xs button handler has the same unguarded read and gets the same treatment.

For the network paths, refresh already calls refreshFinish in its normal branches. In the JSONException catch it only prints the stack trace, so the pull-to-refresh view stays stuck. I'll call refreshFinish(1) there. Load-more has the same gap in its catch. Its default case and onError do call loadmoreFinish(1), but none of these failure paths undo the page increment, so the retry asks for the page after the one that failed. I'll decrement page on all three failure paths. The increment presumably happens before the request; I'll need to confirm that, or the decrement will make things worse.

For type-5 orders, the call-phone path checks CALL_PHONE permission and then dials using tel. Nothing there sets tel from the tapped row, so it uses whatever value was left from earlier. I'll assign tel from the product's getAttr() at childPosition before the permission check. That way both the direct call and the post-grant callback see the right number. That attr holds a phone number for type 5 by assumption only; I still need to check the model.

For tests, I'd pin down five things. A tab tap with orderTotalCount still null must not crash. A failed or unparseable load-more must leave page where it was and end the loading state. A parse error on refresh must end the refresh. After an action that decrements badge 0, its text must equal c1 minus one no matter which tab is selected. When c4 is nonzero with putxx == 2, the badge must appear at index 3 and index 4 must stay hidden.